HealthIssue exposes its "is this issue from an outside organization" check as isExternal2, a confusing name that hides what it means. Callers in HealthIssue itself and in HealthIssueAdapter should use a clear name, isExternal, with behaviour unchanged, so the code reads plainly.

In HealthIssue, isExternal2 returns the isExternal flag of the first organization and treats an empty list as not external. HealthIssue calls it in several places. selectPrimaryCode uses it to skip non-external issues. The inline education context uses it to choose between DIAGNOSES and KEYWORD_DIAGNOSES, to build the search string, and to decide hasEducationSource. HealthIssueAdapter uses it to build the organization-name header and to decide isExpandable. The "2" suffix says nothing, and it is unclear why it is there. The natural name is isExternal, which matches the accessor on the organization objects.

I rename the method in place rather than add a wrapper alongside it, so only one name exists. The logic stays exactly the same, including the first-organization rule and the empty-list case. I still need to search the whole project for other callers of isExternal2, such as other adapters or tests. A test should pin that an empty organization list is not external and that only the first organization decides.